The TimeUtils helper is imported under a different alias, TimeFormat, in many files, including the video reverse screen. That hides which utility is really being called and makes searching harder. Every call site should refer to it by its real name, with no change in behavior.

In VideoReverseActivity, TimeUtils is imported as TimeFormat. The only use is TimeFormat.formatTime(cutStart), which feeds the start time into VideoEditManager.cutVideoAccurate for the trim before reversing. The alias adds nothing. It misleads readers into looking for a TimeFormat class, and a text search for TimeUtils misses these call sites. Several other classes use the same alias, so the cleanest fix is to drop it everywhere in one pass instead of adding a real TimeFormat wrapper.

Here I import TimeUtils plainly and call TimeUtils.formatTime. This is a rename only, and the arguments and the call stay as they are. EditClipTrimActivity also needs a look, since it may already import TimeUtils unaliased, which would make a second import redundant. No behavioral test is needed. A successful compile, plus a grep that finds no "as TimeFormat" left, confirms the change. The reverse flow's trim output should be unchanged.